The data grid model class in com.synezo.evc.model.actions is being renamed, and every place that imports, casts to, type-checks or constructs it has to follow. The operations, actions, palettes, outline parts and commands must keep working unchanged on data grids under the new type name.

ModifyDataGridOperation takes an AbstractModel, casts it to DataGrid, and records the grid's original name, instances per page and business object so they can be restored later. Other code does the same. NewDataGridOperation constructs the grid, NewDataGridFieldAction and SetVisibilityCommand check instanceof DataGrid, OutlineEditPartFactory picks DataGridPart by type, and the palettes cast the selected look. Once the model class carries its new name, all of these stop compiling. I'm switching the import and the field type, the cast and the casts elsewhere, to DataGridComponent and changing nothing else. A type alias or a leftover DataGrid subclass would only leave two names for one concept.

The instanceof checks matter most. If one is missed in a file that still compiles against some other DataGrid, grids would quietly fall out of the outline factory, visibility handling or field-action availability. I'll search the whole project for remaining references, including strings and reflection. A test should create a data grid, modify it, and undo, confirming the name, instances per page and business object come back.